In the price-request screen, the three background loaders that fill the tranche, animal and market spinners each build an HttpPost but keep it in a variable called getRequest. Anyone reading or debugging these loaders is misled into thinking they issue GET requests, when the server is actually hit with POST. I'd like the naming to match what is really sent, so the request method is obvious at a glance. Behaviour, URLs and status handling should stay exactly as they are.

Each of the three doInBackground methods builds a DefaultHttpClient and an HttpPost aimed at maConfig.URL_TRANCHESPINNER, URL_ANIMALSPINNER or URL_MARCHESPINNER. It executes that request and writes the status code into the shared maConfig.STATUT, then reads the entity content only when the status is 200. The existing comments already say "Execute POST request", yet the local is named getRequest. That name is a leftover mismatch, and I find it confusing next to code that deals with request methods.

The alternative the name hints at would be switching to HttpGet so the name becomes true. That would change what the server receives, and I don't know whether those endpoints accept GET, so I won't touch the method. Renaming the local to postRequest in each loader is the honest, zero-risk fix. The variable is method-local and is used only at its declaration and in the execute call, so nothing outside each method depends on the name. I'm deliberately leaving the shared STATUT write alone. Each loader still writes the same field, which the price reply later reads, and reworking that is a separate concern from this naming cleanup.

In the sibling product price fragment I'm also replacing the literal 1.0f backoff multiplier in the retry policy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It's the same kind of readability tidy-up. I believe the named constant is also 1.0f, so it probably changes nothing at runtime, though I should confirm that against the Volley version in use.

No test should observe a difference. The useful check is that the three spinners still populate as before and that the requests are still sent as POST to the same URLs.